The financial secondary pages (earnings releases, add-on offerings, shareholder meetings, lock-up expiries) each override the shared base activity's hooks under different, mismatched method names. The overrides should line up with the base activity's names so each page's market list, title and flags take effect.

This earnings-release page overrides addMarketTypes, showsMarketTabs and getPageTitle, and fills a marketTypes list. Its siblings use yet other names for the same ideas: addFilterKeys and addMarketCodes filling modifyAuthRequest, isMarketFilterEnabled, shouldShowFilter, isAutoRefresh, getTitle, getPageId2, getSecondaryType. Each carries @Override, so these names probably no longer match what FinancialSecondaryBaseActivity declares. That would leave the hooks unreachable or the build broken. I won't rename the base class to suit one page. Instead I'll move every subclass onto one set of names: loadSupportedMarkets filling supportedMarkets, isUsMarketEnabled, getTitleText and getPageType.

For this page the behaviour itself stays as it is. "hs" and "hk" are always added, "us" is added only when supportUsMarket() allows it, the boolean hook returns true, and the title is "财报发布". The other pages need the same renaming. Any remaining subclasses of the base activity still need a check. A test should pin down, per page, the market list in order, the title and the page type id.